Suspending an automated patch deployment task right now only changes the status shown on the task pages and in alerts. The deployment collection behind the task keeps running, and the multi-task suspend and resume actions don't see the task as suspended. Suspending a task should actually suspend its collection, and resuming it should resume that collection, so that every part of the product agrees on the task's state.

Today suspendAPDTask and resumeAPDTask only call setTaskStatus with "SUSPENDED" or "RUNNING". That updates TaskDetails.STATUS, which the task pages and alerts read. The multi-task suspend and resume paths read the collection status instead, where 5 means suspended, and these methods never touch it. So a task can show as suspended while its collection keeps deploying, and the bulk actions treat it as active. The fix is to act on the collection as well as the task row. I look up the collection with PatchConfigUtil.getCollectionIdFromTask, then call ConfigHandler's suspendCollection or resumeCollection. That reuses the same handler the collection-level flows probably use, so I don't write status 5 into the table directly and skip whatever side effects the handler performs.

The edge cases are these. A task may have no collection, so I guard against null and still set the task status. The collection may already be in the target state, so I check CollectionUtil.getCollectionStatus first: I suspend only when the status is not 5, and I resume only when it is 5. That keeps repeated calls from suspending twice or resuming a collection that was never suspended. The task status is still set and its result returned as before. Tests should check that suspending a task with a collection leaves the collection at status 5 and the task SUSPENDED, that resuming reverses both, that a task with no collection still changes status, and that an already-suspended collection is not suspended again.